The app-launcher tests repeat every package name twice per call. The helper that clicks a launcher button with the app missing, then installed, returns the started package, and each caller wraps it in an assertEquals against the same string it just passed in. This is noisy, makes the test bodies hard to scan, and leaves room for the two copies of a name to drift apart unnoticed. I want each check to be a single line that names the button and the package once, with the same coverage as today.

Right now the private static helper clickMissingThenInstalled in AppLaunchersTest clicks the given button with the package absent. It asserts the "<package> not found on this device" toast and that no activity was started. Then it installs the package through install, clicks again, and checks that the RadioGroup R.id.rg has no checked button (-1). Finally it returns the package name of the component from the next started activity. Every caller passes a package name and then compares the return value against that identical literal. In the file-manager test the longer names even force the call to wrap across two lines.

The duplication is the whole problem. The expected value is always the packageName argument, so returning it to the caller adds nothing. It only lets someone edit one copy and not the other. I could keep the return value and introduce a local variable per call, but that still leaves two statements where one would do. A cleaner option is to move the final assertion into the helper: assertEquals(packageName, ...getComponent().getPackageName()). The method becomes void, and its doc comment should say it checks that the app starts rather than that it returns the package.

I'm leaving the rest of the helper exactly as it is. The toast check, the null next-started-activity check and the radio-group check stay the same, so the missing-app path and the reset of the selection are still exercised. Only the last step changes, from returning the name to asserting it against the argument. Failure messages stay the same, because a mismatch still reports the expected package, now from inside the helper. One edge case: getNextStartedActivity() could be null if the click started nothing. Today that would throw a NullPointerException in the helper, and it still will, which is an acceptable failure signal for a test.

The callers follow mechanically. In webViewLaunchesBrowsers each of chrome, firefox and opera becomes a bare call. ftpViewLaunchesFtpClients does the same for Power_Ftp, Ftp_Cafe and And_Ftp. In filesManagerLaunchesFileManagers the Google, Huawei, ZTE and Samsung 4.4.2 buttons become single lines. The samsung711 click keeps its own inline assertion, since it doesn't go through the missing-then-installed flow. In typedPackageNameLaunchesOnEachScreen the first User_Provided call on screens[0] becomes a bare call, and the loop over all three screens is unchanged.

Because the return type changes to void, any remaining use of the return value would fail to compile. That is convenient: once every call site in this class is converted, the compiler confirms nothing still depends on the old return. The helper is private, so nothing outside this class can be calling it.

On what the tests pin down, nothing semantic changes. Each launcher button must still show the not-found toast when its package is missing, start nothing in that case, clear the radio selection after a successful launch, and start an activity in exactly the package the button is meant for. I'd run the class once after the edit to confirm all four tests still pass with the assertion living in one place.